The shared app state exposes each of its three states (current event with header look, event connection params, user profile) under many alias names. Screens read the same state under different names such as `appearance`, `user`, `eventConfig`, `userStates`, or `headerState()`. This makes the code hard to follow and search. Each state should be read under one canonical name everywhere, and the aliases should go away.

The calendar view model reads `appearance` for the header look, `user` for the user id and login check in `loadMeetings`, and `eventConfig` for the upcoming event id, time zone and American date format. All of these are getters on the shared state that just return `eventState`, `userProfile` and `eventConnectionParams`. Because they are pure aliases, switching each read to the canonical property keeps the mapped values and types the same: `StateFlow<EventState>`, `StateFlow<UserProfileState>` and `StateFlow<SessionDetailInfo>`. No behaviour should change. I'm dropping the aliases entirely rather than marking them deprecated. Keeping them is exactly what let the naming drift, and the class comment inviting screens to use "the names their code uses" goes with them.

Every other reader has to move in the same step, or the build breaks. That covers the transport, session filter and upcoming events view models and probably more. The function-form aliases (`headerState()`, `profileState()`, `getUserProfileFlow()`, `featureState()`, `sessionDetail()`) need the same treatment. A full compile is the main check. Beyond that, a test should confirm that the time zone, date format and login-gated `loadMeetings` still follow updates to `eventConnectionParams` and `userProfile`.